When the split pane divider is stepped toward one side and the shrinking pane is already smaller than, or equal to, the step size, the two pane sizes no longer add up to what they did before. The pane that grows gains only part of what the other one loses, so space leaks on every step and the layout drifts. The transfer between the left and right sizes should conserve the total in both directions, and a pane exactly one step wide should also shrink gradually rather than vanish in one jump.

In handleCase2, when sizeArray[LEFT] is at least splitSpace the code moves a full splitSpace from LEFT to RIGHT. Otherwise, when LEFT is positive but no larger than splitSpace, it subtracts (LEFT + 1) / 2 from LEFT and then adds (LEFT + 1) / 2 to RIGHT. Because the second expression reads LEFT after it has already been reduced, RIGHT receives roughly half of the remaining half instead of the amount LEFT lost, so the sum of the two sizes shrinks. The mirrored branch that moves space from RIGHT to LEFT has the same ordering fault.

The fix I want is to credit the growing side first, using the unmodified size of the shrinking side, and only then debit the shrinking side by the same expression. Since the credit touches only the other slot, both computations see the same original value and the totals balance. I prefer reordering over caching the half in a local because it keeps the two branches symmetric with minimal change. Separately, I tighten the first test in handleCase2 from >= to >, so that a LEFT exactly equal to splitSpace goes through the halving branch, whose own bound already includes equality; with >= that case could never reach it.

Edge cases: LEFT of 1 gives (1 + 1) / 2 = 1, so LEFT drops to 0 and the existing check for LEFT <= 0 afterward still handles it. A test should pin down that LEFT plus RIGHT is unchanged after each step in both directions, including sizes of 1, just under splitSpace, and exactly splitSpace for LEFT, where the size should be halved rather than zeroed.